The list fragment no longer compiles. Several early returns inside the Rx lambdas (the click filter, the download directory switchMap, and the selection-action flatMap) point at labels that match no enclosing lambda. The same mistake shows up in other classes, such as the action processor and the content unlocker. I want these returns to exit their own lambdas so the build works again and click, download and selection handling behave as before.

In Kotlin, a lambda passed to a function gets an implicit label named after that function. Each return here is meant to leave the lambda it sits in. In this fragment that means the lambda passed to filter for item clicks, the one passed to switchMap for the directory check, and the one passed to flatMap for selection actions. Right now they use labels such as R, M0 and S, which belong to no enclosing function, so the compiler rejects them. I'll relabel each return with the name of the operator it belongs to: return@filter, return@switchMap and return@flatMap.

I could put explicit labels on the lambdas instead, or rewrite the if/else bodies as plain expressions. Both mean more churn than simply naming the implicit label. Each changed return is directly inside the lambda of that operator, so the name resolves to the intended lambda. The ActionProcessor and ContentUnlocker need the same kind of fix (return@map, return@flatMap), and other files probably do too. The odd .a0 operator calls are not labels, and I'm leaving them alone; what they are is unclear to me.

Beyond a clean build, a test should pin down a few behaviours. Non-learning-object rows pass the filter, while other clicks go to selectionTracker and are dropped. The download flow emits true when isDirectoryPickSupported() is false. PERFORM_ACTION goes through getPermissionObservable(), and other actions are passed on unchanged.